Incoming intercom calls reported to Telecom do not work end to end. IntercomConnectionService is abstract and creates no connection, so Telecom cannot ring the call. The paths that dismiss or answer a call throw a ClassCastException as soon as TelecomCallHelper.pendingAnswers has an entry for the call. What is wanted: a call that Telecom rings shows the app's incoming-call notification and call screen. Answering or hanging up in the app should move Telecom's call to active or ended. Telecom's own answer and reject, from the system UI or a headset, should answer over SIP or decline. Tests should cover both flows.

Today IntercomConnectionService is an abstract ConnectionService with no members, so Telecom cannot get a connection for a call the push service reports. TelecomCallHelper and CallActionFunction already look in pendingAnswers by call id. But wherever they find something there, in the dismiss path, the answer path and the reject branch, they throw a ClassCastException. So the Telecom side is only stubbed. As long as nothing goes into pendingAnswers the app works on its own notification, and Telecom never learns the call's state.

The plan is to make the service concrete. onCreateIncomingConnection reads the call id from the extra lorravia.telecom.call_id, trimming it, and looks up the push payload in activeCalls. If it finds one, it builds a ringing connection, sets its address from the request and stores it in pendingAnswers under the id. If no payload is stored, it logs a warning and returns a failed connection with DisconnectCause.ERROR rather than ringing an empty call. The connection is a small final subclass holding the context and payload. Its onShowIncomingCallUi posts the existing incoming-call notification. Its onAnswer sends the same PendingIntent as the notification's answer action, using the callId hash plus 2, or 1201 plus 2 without an id. That way MainActivity answers over SIP through one path, and I avoid building a second answer flow. Its onReject runs the coordinator's rejectIncomingCall through CallActionFunction, the same as the call screen's decline. An end(cause) helper sets it disconnected and destroys it.

The stub throws then become real calls. Dismissing removes the connection and ends it with MISSED when showMissed is set, and with LOCAL otherwise. The reject branch in CallActionFunction ends it with LOCAL. The answer request marks it active. These casts rely on every value in pendingAnswers being the new connection type. The service is the only writer I'm adding, so that should hold. Anything else that writes to that map probably still needs a look.

I considered a few edge cases. onReject ends up removing the connection from pendingAnswers and ending it, so a repeated reject or dismiss finds nothing and does nothing. Answering only calls setActive on the connection when one exists. If Telecom refused the call or never created a connection, the app's own flow carries on as before. Dismissal removes from both maps, so a late Telecom callback for that id falls back to the failed-connection path. The manifest entry for the service and the phone account registration probably need checking so that it is bound. I can't confirm that from here.

For tests, ShadowTelecomManager in ALLOW_ALL mode makes Robolectric ask our service for the connection, so the real path can run. The first test checks these steps:
- After the push, pendingAnswers holds a connection in STATE_RINGING.
- onShowIncomingCallUi posts the notification, whose full-screen intent opens BaseScreen with the accept button and the object name.
- Accept gives a SIP 200 OK and STATE_ACTIVE.
- The open-door button sends Activate with ObjectId 12 and CallId call-61.
- Decline sends a BYE, leaves the connection STATE_DISCONNECTED and clears pendingAnswers.

The second test covers Telecom's own actions. onReject on call-62 disconnects the connection, moves the phase away from PREPARED and drops the call from activeCalls. A fresh push for call-63 is then answered with onAnswer. That must start the ANSWER_INCOMING_CALL action. MainActivity built from that intent reaches the mute button with the phase ACTIVE and the connection STATE_ACTIVE.

Finally, I'll extend the test class comment to cover the Telecom-rung flow, so a reader knows why ALLOW_ALL is set.